The course query code in TormeVelHelper is written against a query builder type imported as fv.g_2, with one-letter method names (t, a, b, m). It is unclear what these names mean, so the file is hard to read and hard to check against the greenDAO API used elsewhere through getDaoSession(). The three course lookups should be expressed in greenDAO's own query builder vocabulary, and each should keep filtering on the same columns with the same values. That matters because this code decides which course is found by id, which courses count toward the time tip, and which audio items are listed.

Three places in TormeVelHelper query CourseBeanDao. The first finds a course by id and returns the first row, or null. The second builds the list for the time tip from rows with CourseStatus 0, CourseIsBuy 1, and a CourseDate condition against currenttime. The third lists bought courses with PlayType 7 in either the sit-in class or the class itself, depending on whether auditClassId is non-zero. Two of them hold the builder as g_2<CourseBean>, and all three filter with t(...), compare with a(...) or b(...), and fetch with m(). The daos come from getDaoSession(), and their Properties fields are greenDAO-style, so the builder is probably greenDAO's QueryBuilder under names that are unclear here.

I want the file to use org.greenrobot.greendao.query.QueryBuilder directly: where(...) for the filter, eq(...) for equality, and list() to run the query. I could leave the short names as they are and explain them in comments, as the existing comment in handleCourseTimeTip does. But then every reader has to keep that mapping in their head, and the other helpers that change with this file are moving to where, eq, notEq, in, build().list() and list() too. Using the library's own names in every helper is the only way the queries stay readable and consistent.

The risky mapping is b(currenttime) on CourseDate. I read it as "on or after the current time", so I map it to ge. The existing comment only says the date is matched "against currenttime", so I have to confirm that direction is what the time tip needs. If it is wrong, the tip would silently offer past courses or drop today's course. The a(Boolean.TRUE) on CourseIsBuy in the audio list becomes eq(Boolean.TRUE). In handleCourseTimeTip the same column is compared with 1, and I keep both as they are, so the column is matched in exactly the same way as before. The choice between auditClassId and classId stays the same. The comment in handleCourseTimeTip that names t, a, b and m no longer fits the code and needs a look.

Beyond this file, the g_2 import has to go from every place that uses it. Some spots in the helpers that change alongside probably still need attention. CourseRecordHelper still calls queryBuilder.q(...) for ordering by UpdateTime, and one query in CourseWareRecordHelper still calls t(...) with eq conditions. Both must compile against the real QueryBuilder, so each needs a check.

A test should insert CourseBean rows into an in-memory session and pin down the behaviour of each query. The lookup by id should return a matching row, or null when nothing matches. The time tip should include a course dated exactly at currenttime and exclude one dated earlier, and it should skip rows that are unbought or have a non-zero status. The audio list should pick auditClassId when it is non-zero and classId otherwise, and keep only PlayType 7.